The exam tree's second-level row provider is written against names that do not match the adapter library's public API. Its base class and the methods it overrides or calls (do__2, for__4, new__4, super__3, break__3, catch__4, try__4().q2, H1, goto__2.b) are hard to read, and it is unclear what each one means. This makes the class hard to maintain and hard to check against the library's documentation. The class, and its sibling tree providers, should use the library's and commons-collections' real names. Expanding, collapsing, arrow rotation, section counts and view types must keep working exactly as they do now.

Right now QuestionSecondProvider extends do__2 and overrides five methods with names I can't read at a glance. break__3 returns view type 1, which is shared with PaperItemProvider. catch__4 returns R.layout.exam_question_second_layout. for__4 binds a TreeItemData: it sets the title, and when the children collection is non-empty it shows "共N节" and rotates the arrow without animation. new__4 takes a payload list and reacts to the Integer 110. super__3 handles clicks: an open row calls try__4().H1(i), and a closed row calls try__4().q2(i, true, true, 110). The empty-children check goes through org.apache.commons.collections4.goto__2.b.

The signatures and call sites tell me what each name really is. The arity and parameter types of for__4 and new__4 match the node provider's two convert overloads, one plain and one taking payloads. super__3 has the shape of onClick with holder, view, item and position. break__3 and catch__4 are getItemViewType and getLayoutId. try__4() returns the owning adapter, so it is getAdapter(). q2 with (position, animate, notify, payload) is expandOrCollapse, and H1 is collapse. goto__2.b guards a block that reads children.size(), so it is CollectionUtils.isNotEmpty. The annotations.NotNull markers become org.jetbrains.annotations.NotNull. I'll write that fully qualified, because androidx NonNull is already imported for the other parameters.

I'm renaming in place rather than adding a local adapter class that maps the unclear names onto the real ones. A shim would keep two vocabularies alive, and it would still need the real base class underneath. The sibling providers are being converted the same way: QuestionRootProvider, ChapterRootProvider and HandoutSecondProvider move to BaseNodeProvider, getAdapter(), getItemPosition and expandOrCollapse. Keeping this class consistent with them matters more than keeping the change small. PaperItemProvider and any other providers probably need the same treatment, and that still needs a look.

Behaviour must not move, so a few details need care. Both convert overloads must land on the right one; swapping them would send payload binds into the full bind. The click asymmetry stays as it is: an open row still collapses through collapse(i) with no payload, and a closed row expands through expandOrCollapse with payload 110. isNotEmpty must keep the same sense as the old check. If it were inverted, a row without children would hit children.size() and show a count it shouldn't. The view type stays 1 and the layout id is unchanged. The debug log that prints the adapter's item count just switches to getAdapter().getItemCount(). The comment inside onClick still mentions new__4. It is harmless, but I'd rather it named convert.

After this, the package imports must resolve. The provider's BaseNodeProvider import replaces do__2, and nothing else in the file should still reference the old names. Anything that builds these providers or registers them on a node adapter should keep working, because the constructors don't change. Still, I want to compile the whole module to catch any leftover old names elsewhere.

A test should pin down the observable behaviour. getItemViewType returns 1 and getLayoutId returns the second-level layout. A row with two children binds "共2节" and a visible arrow, and a row with none shows no count. Clicking a closed row expands it and delivers payload 110 to the payload convert. Clicking an open row collapses it. Running the same checks against the root and handout providers would confirm the whole family still expands and collapses as before.